In the product rate dialog opened from the stepper, typing digits and then pressing backspace goes wrong. Typing 1 and 2 shows 1.2, but a backspace after that does not reliably leave 1. Editing a rate should behave like a normal text field: the cursor stays at the end, and backspace removes the last digit the user sees.

The TextWatcher in Messages rewrites the input with its own setText. It sets userChanged, then moves the cursor back to the end with input.setSelection(s.length()), because setText puts the cursor at the start. The problem is that s is the editable that was just replaced. It can be longer than what the field now holds. Its length is therefore not the end of the field's current text. The selection then lands in the wrong place, or probably past the end, and the next keystroke or backspace acts on the wrong characters.

The fix is to read the end from the input itself with input.getText().length(). That always matches the text the field holds after the rewrite. Patching up s would only work around a stale value. I'll update the comment to explain why the input, and not s, is the source for the length.

The test in ProductsTest opens the stepper dialog and takes its EditText. It appends "12", deletes the character at index 2 to simulate a backspace, and asserts the text is "1". Then it carries on with the existing typeAndSet check.